InstantConnectActivity declares lmpViewModel, navigationInterface and lmpSalesEvents as lateinit properties, but nothing ever assigns them. As soon as the activity reads any of them, starting with getNavigator(), it fails with an uninitialized-property error. These dependencies should be supplied by the project's dependency injection so the instant-connect flow can open and run.

Right now the activity declares three lateinit properties: lmpViewModel, navigationInterface and lmpSalesEvents. getNavigator() returns navigationInterface directly. No assignment is visible in the parts of the file I'm touching. If nothing sets these fields, the first read throws UninitializedPropertyAccessException. The project probably uses javax.inject-based injection, so the simplest fix matching that pattern is to mark each field with @Inject and import javax.inject.Inject. I could assign them by hand in onCreate instead, but that would duplicate what the container already knows how to build.

Field injection only fills the fields if the activity is actually injected, and that has to happen before any of them is read. I still need to check that BaseActivity, or the onCreate path, calls inject, ideally before super.onCreate. I also need to check that the component declares an inject target for InstantConnectActivity and can provide LmpViewModel, NavigationInterface and LmpSalesEvents. A test should launch the activity and confirm that getNavigator() and the other two fields are non-null after onCreate.